When the app starts offline and both the diet and the shopping-list downloads fail, the splash screen opens the diet screen twice. It should open it exactly once. Also, the two success callbacks can race, so moving on should reliably wait for both responses.

The splash activity waits for two downloads. In ClientResourceCallback_Success it stores the response and sets dietaLoaded or spesaLoaded, then calls tryGoForward, which continues only when both flags are set. ClientResourceCallback_Error starts DietaActivity and calls finish() with no check. So when both requests fail, each error starts the diet screen and a second copy ends up on the stack. The callbacks probably arrive from background threads, which means the flag checks in the success path can also interleave.

I'll make both callbacks synchronized so they run one at a time. That makes the "first callback returns without doing anything" promise in the tryGoForward comment hold, and I'll reword the comment to say so. In the error path I'll return early if isFinishing(), since by then the first error has already started the diet screen. I'm using the activity's own finishing state instead of adding another flag. A test should stop the server, start the splash, and after the first diet screen opens, assert that no further activity gets started.